The Sprite setter that changes a sprite's movement speed is named as if it set a scale, and its Javadoc and the constructor's parameter names point the same wrong way. Callers in Enemy, Projectile and Monster read as if they resize sprites, which makes the movement code hard to follow and easy to misuse. The names and comments should say "speed".

Right now setScale(float z) assigns this.speed and clamps it to at least 1. It never touches scaleX, scaleY or any scale field. The constructor takes its speed argument as "z" and the world as "world2", and its Javadoc says baseScale keeps "the zoom". What it actually does is set baseSpeed from speed. Monster's updateFlight comment says the sprite "grows by speed", but the call sets speed to 1 + speed, so speed grows by one each tick until it reaches 30. I'm renaming the setter to setSpeed and the parameters to world and speed, and rewriting both comments to match the behavior.

Behavior stays the same: the clamp and the baseSpeed assignment don't change. The rename does break every caller, so each call site in Enemy, Projectile and Monster needs updating. Enemy's separate assignment to its own scale field is a different thing and I'm leaving it alone. I still need to check whether anything else calls setScale, probably through a search. A test could pin the clamp: setSpeed(0.5f) should leave speed at 1.